The share views and several activities don't compile. They import and use the click-logging constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`, and those names don't resolve to the nested types in `SensorsLogConst`. The build needs to succeed again. Share, favorite, cache and collect clicks must still log with the same element, action and label values as before.

`CategoryShareView.sharePoster` builds a `TagInfo` carrying the current tag's id. It then logs a `BUTTON`/`SHARE` click labelled "POSTERS" through `ManagerUtils.logClickWithModel` and opens the poster screen. The trouble is how it refers to the constants. It imports `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction` as if they were top-level classes. `ClickElement` and `ClickAction` live inside `SensorsLogConst`, so the imports fail to resolve and so does every use.

The clean fix is to import the outer class `SensorsLogConst` and qualify each use as `SensorsLogConst.ClickElement.BUTTON` and `SensorsLogConst.ClickAction.SHARE`. I could import the nested types directly, but the qualified form makes it obvious where the constants come from. It also keeps the edit mechanical across `CardVideoShareView`, `PictureCardShareView`, `LightTopicActivity`, `VideoDetailHeaderView`, `ShareViewNew` and the other callers, which all carry the same two broken imports.

Each file ends up importing `SensorsLogConst` twice. Java allows a repeated single-type import, so this compiles, and I can tidy it later. No logging arguments change, only how the constants are named.

The main check is that the whole project builds. A unit test could stub `ManagerUtils` and confirm that `sharePoster` still reports `BUTTON`, `SHARE` and "POSTERS" with a `TagInfo` whose id matches the current tag.